The map method that lists the levels at which an extra cargo colour joins is called getColors(). That reads as if it returns colour values, and it is easily mixed up with the separate colors field that setup checks against plane colours. Rename it to say what it actually returns, so readers and callers stop confusing the two.

AirControlMap.getColors() returns an empty array by default, and GreenFieldsCargoMap and DesertCargoModeMap override it to return CARGO_COLORS. That array holds level numbers such as 1, 4 and 10, not colour ints. LevelState stores the result in colorJoinLevels. GamePlayScreen starts at two cargo kinds on a cargo map and adds one for each join level the current level has reached. Meanwhile a colors field and the desert map's COLORS hold real ARGB values for the setup check. Comments in both maps already warn that the two are different things, which shows the name itself is misleading.

I am renaming the method to getColorJoinLevels() and the backing constants to COLOR_JOIN_LEVELS. This is only a rename, so there is no change in behaviour. The callers and comments that mention the old name must change with it: the LevelState call, the class Javadoc and inline comment in GamePlayScreen, and the comments in the desert map. Any other override or caller of getColors() still needs a look. A test could check that the number of cargo kinds at a given level is unchanged on both cargo maps.